The app component exposes accessors whose names don't match what they return. appState returns the Injector, apiService returns the background executor, localStore returns preferences, appConfig returns the logger, and fileCache returns the database file. Some objects also have two accessors. Callers end up misreading what they wire together. Each dependency should be reachable through one accessor named for what it is.

Right now the builder's inner component returns injector from appState and executor from apiService. It also has backgroundExecutor. preferences comes back from both localStore and preferences. logger comes from appConfig, and databaseFile from fileCache. The duplicates are pure aliases. The misleading names make calls like MainController.getInstance read as if they got an API service and a config object when they actually get an executor and a logger. I'll rename instead of adding more aliases, because a second name just keeps the confusion alive. So I'll rename to injector, logger and databaseFile, drop apiService and localStore, and keep backgroundExecutor and preferences.

The AppComponent interface has to change the same way. Every caller has to move too: WalletApplication's controller and data source wiring, BaseTradeActivity's getLogger, and DatabaseTest. I should search the project for any other uses of the old names, since they will stop compiling. The behaviour doesn't change. The same fields are returned, and the compiler will catch anything I miss. DatabaseTest still builds DataSourceImpl from databaseFile(), which is a fair check that the wiring stays intact.